AccountVerifyActivity reports its outcomes with bare integers: 2001 when the code check passes, 2002 when the user closes the screen or presses back, and 1001 when the number is rebound through BindMobileActivity. Callers have to know and match these magic numbers by hand, which is easy to get wrong. The result codes should be referred to by meaningful names, and the values callers receive should stay the same.

Right now the activity hard-codes its result codes. A RESULT_OK from the code-check screen is forwarded as setResult(2001) with the returned extras. The BindMobileActivity callback checks resultCode == 1001 before it passes the result and extras up. The close icon and the back-press callback both call setResult(2002). The comments explain what each number means, but the literals themselves say nothing. Callers elsewhere in the project probably compare against the same numbers, so a typo on either side would fail silently.

I'll swap the literals for named constants. I'll group the verification outcomes under VerifyMobileStatusCode, with SUCCESS for 2001 and CANCEL for 2002, and the rebind outcome under ChangeMobileStatusCode.SUCCESS for 1001. That keeps the two flows apart instead of putting three unrelated codes in one bag. These holders need to exist with exactly these values, and it's worth checking whether they're already defined somewhere or still need to be added. The comments can keep citing the numbers. The behaviour must not change: the same codes go out, the extras are copied the same way, and the 1001 check still forwards resultCode unchanged. Any caller comparing against raw numbers keeps working, but should move to the constants next. A test should pin down that a successful code check yields 2001 with its extras, that close and back both yield 2002, and that only 1001 from the bind screen finishes the activity.